In the feedback dialog, tapping Cancel leaves the dialog open: the code calls onStop() by hand, which never closes it. Cancel should close the dialog. The rating bar should also reliably start at 0, the "no rating chosen" state, before the user moves it.

Right now the cancel_button case in onClick calls onStop() directly. That only runs the fragment's lifecycle callback by hand. It does not close the dialog, so the user is stuck with it on screen, and running lifecycle code out of order can leave state half torn down. The right call is dismiss(), which closes the dialog and lets the framework drive the lifecycle itself. I am not adding a separate cancel path, because dismiss() is enough and it matches what the button is meant to do.

In onViewCreated, setProgress(0) is called before setMax(11) and incrementProgressBy(1). Setting progress before the range is configured can let the later calls change the value, so the starting state is not guaranteed. I'll move setProgress(0) after setMax so it is applied last. This matters because the comment says progress 0 means no rating, and submit rejects it. A test should check that Cancel dismisses the dialog, and that the bar starts at 0 with a max of 11.